Each row in the "my permissions" list currently shows the permission logo, a refresh icon, two text lines and the owner name. The redesigned row layout also has a small rounded badge with a text label. Code that populates the rows cannot set or hide this badge, because the row's view binding does not expose it. The binding needs to provide both the badge label and its rounded container, so each permission can show its status or tag the same way as in the rest of the redesigned screens.

The row binding holds the root LinearLayout and five children: itemMypermitionsLogo, itemMypermitionsRefresh, the two item text views, and tvMyPermitionsOwnerName. The static bind method finds each child by id in turn. If one is null it breaks out to the missingId block, which resolves the resource name and throws a NullPointerException naming the missing view. Otherwise it casts the root to LinearLayout and constructs the binding. The layout now has a badge_text TextView inside a badge_wrapper, which is a pl.nortalor.core.view.RoundedCornersLayout. Neither is reachable from the binding, so the adapter has no typed handle to fill the label or toggle the wrapper's visibility.

I'll add two @NonNull fields, badgeText and badgeWrapper, extend the private constructor, and add two more lookups in bind. These follow the same find, null-check and break pattern, so a missing badge reports its id like the existing views do. I'm using the concrete RoundedCornersLayout type for the wrapper rather than a plain View or ViewGroup. That matches how the other bindings in this set type their new views, such as RecyclerView, SwipeRefreshLayout and the custom TabLayout, and it gives callers access to the wrapper's own API. Marking both fields required means every layout variant of this row must include both ids. I still need to check any alternative resource qualifiers, because a variant without them would now throw at bind time. The comment above the return still says "all five children" and should be updated to seven.

The adapter or view holder that inflates this row still needs updating to actually use the badge. A test should inflate the row and assert that both new fields are non-null and of the expected types. It should also check that a layout lacking badge_wrapper fails with a message naming that id.